AuthorizationActivity no longer builds against the current module layout. Its imports still point at the old homes of BaseViewModel, IntentSanitizer, Router and SessionMode. It also gets the app component through an accessor that other activities have stopped using. It should compile against the consolidated packages and reach the component the same way TaxiActivity, DeepLinkProcessActivity and FeatureActivity now do.

Right now AuthorizationActivity imports base.BaseViewModel, navigation.IntentSanitizer, routing.Router and session.SessionMode. In createViewModel it gets the AppComponent by calling appComponent() on the App. Several types have moved to shared homes across the project: SessionMode to com.ixbevex.coreentity.entity.session, Router to app.addcreditcard, BaseViewModel to app.core.viewmodel. The other call sites have also converged on getComponent() in place of appComponent, component or provide(). I'll repoint the imports and switch the accessor to getComponent(), matching TaxiActivity, DeepLinkProcessActivity and FeatureActivity.

IntentSanitizer needs a closer look. The comment in createViewModel says the sanitizer comes from the app component and must run before any callback reads extras. I'm switching the import to androidx.core.content.IntentSanitizer, so I still need to check that whatever the component provides matches that type and that the sanitize-before-read order stays the same. No behaviour should change otherwise. A compile of this module plus a smoke test are probably enough: launch authorization with a deep-link intent and confirm the extras are still sanitized before the callbacks see them.